Many fields on the game screen are named for something other than what they hold. `rateButton` is actually the sound/mute toggle. `topLeftButton` and `topRightButton` are the left and right movement controls, and `bottomRightButton` is the pause button. `numberGroup` is the game-over panel and `backgroundGroup` is the pause panel. `scoreLabel`, `livesBar` and `scoreShadow` are the three progress-bar layers, and `centerIcon` is the "Ready" label. This makes the screen setup, touch handling and tests hard to read, and easy to get wrong. Rename them to match what they are, with gameplay and visuals unchanged.

Scene setup creates each actor from the level config by a descriptive key, then stores it in a field with an unrelated name. "btnSound" goes into `rateButton`, and "controlLeft"/"controlRight" go into `topLeftButton`/`topRightButton`. "btnPause" goes into `bottomRightButton`. "groupGameOver" and "groupPause" go into `numberGroup` and `backgroundGroup`. "progressBg", "progressLine" and "progressOver" go into `scoreLabel`, `livesBar` and `scoreShadow`, and "txtReady" goes into `centerIcon`. Anyone reading `TouchHandler.hold` sees `topLeftButton.alive` gating left movement and has to trace back to setup to learn it is a movement control. The toggle-sound code writes to `rateButton.region`, which reads as if it touched a rating prompt. There is also a real `rateGroup`, which makes the confusion worse.

I could rename the config keys instead, but the keys are already the accurate, stable names. The tests and `TouchHandler` look actors up by them (`findActor("btnStart")`, `name.equals("btnPause")`), and assets depend on them. So the fields should follow the config: `soundButton`, `leftControl`, `rightControl`, `pauseButton`, `gameOverGroup`, `pauseGroup`, `progressBg`, `progressLine`, `progressOver` and `readyLabel`. `scoreBubble`, `signInButton`, `lifeIcons`, `player` and `rateGroup` already describe their contents, so they stay. The field declarations in `GameApp` change with the renames.

The corner vectors get the same treatment. Setup scatters falling objects across the horizontal span, and `spawnObjects` places life and gas pickups across it. Both read that span from `bottomLeft.x` and `topRight.x`. I'll read it from `topLeft.x` and `bottomRight.x` and reorder the declaration so the top corners come first. On an axis-aligned view, the left corners share an x and so do the right corners, so the span should not move. I still need to check where these vectors are assigned, to confirm that each name ends up holding the corner it claims.

The sound button needs care. Setup assigns it twice: first to the menu's "btnSound", then, in the game branch after `createGroup`, to the pause group's "btnSound" via `findActor`. The existing comment explains that ordering, and the reassignment must still follow the group's creation. I'll update the comment to the new name. The texture choice must keep the same inverted look: btnMute.png while sound is on, btnSound.png while muted. That applies both at setup and in the toggle handler.

Every other reference has to move with the rename. That includes `TouchHandler.hold`, the pause toggle that shows or hides the pause panel, and the mute toggle. It probably also includes `StartGameAction`, which fades in the HUD and sets the controls' `alive` flags, and whatever code clears the ready label, fills the game-over panel with score digits, or checks the left edge when clamping the player. Those still need a look; the compiler will catch any I miss. `updateSignInButton` is untouched.

The tests should check that the renamed fields still hold the same actors and behave as before. `readyLabel` should be named "txtReady" and later become null. `progressBg` should start at alpha 0, the controls should start not alive and come alive after the ready sequence, and the three progress layers plus the life icons should reach alpha 1. After a fatal hit or a timeout, `gameOverGroup` should become visible, and after a timeout it should show the time-up texture. Its score-digit layout should be unchanged. The player's left clamp, measured from `topLeft.x`, should land where it did before.